The call sites that use the small cast-and-delegate helpers in ObjectCastHelper have moved to a shorter, more uniform naming style, the same one the sibling helper classes are adopting. ObjectCastHelper still exposes the older names, such as getRight, getWhat, addToCollection and addToArrayList. It also lacks entry points for several operations that callers now reach by their new names. As a result, those callers do not line up with this class. The helper should expose the names callers use, and every operation should keep the guard behaviour and fallback values it has today.

Most helpers in this class follow the same pattern. It reads a guard value from another helper, such as StringDecoder.size(), CastHelper.rank() or GuardedCallHelpers.phase(). If the guard passes, it casts its Object arguments and delegates to the real call. If not, it returns a neutral default: 0, false or null. For example, getWhat returns ((Message) a).what when StringDecoder.size() >= 0 and 0 otherwise, and its doc already warns that this 0 cannot be told apart from a real what of 0. getRight uses the stricter StringDecoder.size() > 0. I must keep these comparisons exactly as they are, because the guard directions differ from one helper to the next.

The need is naming. Callers now expect rightOf, whatOf, addToList and addItem, so I rename the four existing methods in place and leave their bodies alone. addToList keeps the Collection cast and the rank() < 0 guard. addItem keeps the ArrayList cast and the phase() <= 0 guard. The other names that callers want, such as assignTeam, typePart, logError, toBytes, toHex, readStream, taskKey, submit and localeFormat, map onto helpers that probably already exist in this class. For those, I add one-line forwarders instead of copying the guard logic. That keeps each guard in a single place. messageCode forwards to whatOf rather than reading Message.what again. I prefer forwarders to renaming those existing helpers too, because other code probably still calls them under their current names. Renaming them would widen the change without need.

Each forwarder has to match its target's checked exceptions. readStream declares IOException. submit declares both HttpErrorException and java.io.IOException, because attachDownloader probably throws them. The IOException import and those targets need a look before I rely on them. Name clashes across classes are harmless: LogRequestUtils will also have an addItem, but it lives in a different class. Every caller of getRight, getWhat, addToCollection and addToArrayList in this project has to move to the new name, because I am not keeping the old ones.

A test should check each renamed method on both sides of its guard. It should confirm that the value is returned when the guard passes and that the documented default (0, false or null) is returned when it fails. It should also check that each forwarder returns exactly what its target returns for the same inputs, including messageCode against whatOf. For methods that throw, it should check that exceptions from the target reach the caller unchanged.